When the timer-driven state machine fails on an event, the caller rolls back. The event stays pending, but its failure count never goes up. The exception monitor then never sees events that keep failing, so nobody resets or reruns them. Each failed run should count against the event, and the count must survive the rollback.

The timer bean's catch blocks call ConnectionFactory.rollback() and rethrow. Whatever the event pool row held before the run is restored, so EXCEPT_TIMES on T_MS_EVENT_POOL stays as it was. If I bumped the count inside the same transaction, the rollback would undo it. The increment has to run in its own connection after the rollback: create a connection, update, commit, and close it in a finally. This is the same pattern the HTTP send path and the so-processing DOM are being given for their failure records. I'll put it in StateMachineDOM as addExceptTimes so all three catch branches of the timer bean can call it.

EXCEPT_TIMES is a string column and may be null, so I coalesce it to '0', cast it, and add 1. I only touch rows whose EVENT_STATE is not finished, so a completed event is never counted. The test should run a bad event through the timer EJB, expect SysException, check that EVENT_STATE is still '0', and check that the monitor then lists the event.